The finance calculator screen decides what to do with the loan-info network response by checking raw status numbers: 0, -300, -200 and -100. The other finance screens use the same numbers in the same way. Someone reading the handler cannot tell what each number means, and a typo or a later change to the codes would slip by unnoticed. The handler should refer to the shared, named network result codes, and its behaviour for each case should stay exactly as it is.

In FinanceCalculatorActivity, dispatchMessage first dismisses all dialogs and then switches on msg.what. On 0 it casts msg.obj to GetLoanInfoResponseEntity, resets the form and shows resultLayout. On -300 it resets the form and shows the "尚未通过信用认证!" dialog. On -200 it shows the timeout dialog, and on -100 it shows the connection-failure dialog. These magic numbers are the network layer's result codes, and the same values appear in the other finance activities. I'm replacing them with the named constants in the network package's AppConstants: MSG_SUCCESS, MSG_DATA_ERROR, MSG_TIMEOUT and MSG_CONN_ERROR. I'm not defining local constants per activity, because that would just scatter the same numbers again.

The refactor is only correct if each constant keeps the value it replaces: MSG_SUCCESS must be 0, MSG_DATA_ERROR -300, MSG_TIMEOUT -200 and MSG_CONN_ERROR -100. I still need to check this in AppConstants. The constants also have to be compile-time constants, or the switch won't compile. The import has to be added. FinanceBindCardInfoActivity, FinanceLoanRateActivity, FinanceCalcResultActivity and FinanceBankCardActivity get the same treatment. A test should drive each of the four codes through the handler and confirm the same dialog text and form reset as before.